The SSO sign-in screen no longer builds. It depends on an event bus wrapper, a preferences helper and a biometric helper whose old package locations and names no longer exist, and it builds its biometric prompt with a config type whose fields have changed. The screen should compile against the project's current EventBus, preferences and biometric APIs. It should still offer fingerprint sign-in with the same title, cancel text and prompt text, matching how the settings screen now uses biometrics.

Today SSOActivity imports EventBus from app.adapters, PrefsHelper from app.ui.helpers, and BiometricHelper plus BiometricPromptConfig from the y3 package. It builds the prompt config with title, negativeButtonText, promptText and an errorText taken from R.string.default_error. The settings fragment is moving to biometric.BiometricAuthenticator and BiometricPromptInfo, with fields title, negativeButtonText, subtitle and description. Preferences now live in an AppPreferences object in app.ui.helpers. I should follow the same APIs here rather than keep a separate helper alive for one screen. Greenrobot's EventBus fits naturally because the class already uses org.greenrobot.eventbus.Subscribe.

To avoid touching every call site in the activity, I'll import AppPreferences under the alias PrefsHelper, the same way SSOViewModel does. The prompt text maps to description. BiometricPromptInfo has no error-text field, so I'll drop the default_error lookup. Whether an error message is still shown somewhere else needs a look. I'm keeping the trailing-lambda call to authenticate. The settings fragment passes onSuccess by name, so I still need to confirm the lambda really binds to that parameter, and that the result still reaches decryptServerTokenFromStorage. A test should check three things: the prompt appears with the title, cancel and description strings; a successful auth reads KEY_FINGER_PRINT from Hawk and decrypts it; and UnAuthEvent subscriptions still fire through the greenrobot bus.